The R class test is hard to read: it recomputes the first field's type byte for every field. The uniqueness check is tucked into one compound assertion at the end of the loop. Tidy the test so it checks the same things more clearly.

Right now the loop over R's nested classes evaluates fields[0].getInt(null) >> 16 & 0xff once per field inside the per-field assertion and again in the final uniqueness assertion. That last assertion packs the empty-class case into "fields.length == 0 || types.add(...)". Reading it, you have to work out that short-circuiting is what protects the fields[0] access for a nested class with no fields. The logic is correct, but the intent is hidden. I'll add an explicit early continue when fields is empty, then compute typeByte once from the first field. I'll assert right away that types.add(typeByte) succeeds, so each resource type's byte is distinct across classes. The per-field check then compares against typeByte.

Behavior stays the same. Empty classes are still skipped, and a duplicate type byte still fails with the class name as the message. The only visible difference is ordering: a duplicate type byte is now reported before the per-field checks for that class run. I'd rather do this than keep the short-circuit with a local variable, because guarding the index access up front makes the empty-class edge case obvious. Nothing else needs to change.